The following, friends and contacts lists always start, and are reset on logout, as empty arrays. A screen therefore cannot tell "not loaded yet" from "loaded, and this user has nobody". Screens that show these lists end up showing nothing, or a stale empty state after a user switch, instead of loading them when first opened. These lists should clearly read as not yet loaded until fetched, and go back to that state when a user's lists are cleared. A failed load must not make screens retry forever.

Right now every static list on User (followingUsers, followerUsers, friendUsers, contactsUsers, facebookUsers) starts as a zero-length array, and clearUserLists resets them to zero-length arrays too. The comment says this is so readers can take a length before setup. The downside is that an empty array is the only state, so a screen has no signal that it should trigger a load. I want null to mean "not loaded" for following, friends and contacts, so the screens that read them can load on first use. Followers and Facebook friends keep empty arrays. Facebook friends only load with an open session, so "empty" is the honest starting value there.

The risk is a loop. A screen sees null, starts a load, the request fails, the list is still null, and the screen loads again. finalizeSetupFollowers already runs whether or not the request succeeded, and it rebuilds friendUsers from the static lists. So that is where I turn a still-null followingUsers into an empty array. After any attempt, following is then non-null and the waiting screens stop. clearUserLists goes back to null for the same three lists, so the next user's lists load again instead of inheriting "loaded, empty".

Every reader that takes .length on these three arrays now needs a null check. The new user list adapter already guards getCount and getItem. Other readers still need a look, probably wherever friendUsers and contactsUsers are read. A test should check that fresh and cleared state is null for the three lists and empty for the other two. It should also check that a failed follower setup leaves followingUsers as an empty array.